The game runs far too fast on the emulator and on any modern host. On the phone, each frame's drawing took long enough to set a steady pace. Now the loop starts the next frame as soon as the last one is painted. The intro countdown, the race clock, the score drain and the animations all race by, so the game can't really be played or judged outside the handset. I want each frame to last at least as long as it did on the phone. Automated runs should still be able to go at full speed.

Today the game loop in run() calls updateScreen(), repaints, forces the paint with serviceRepaints(), and then queues itself again through Display.callSerially. Nothing holds it back. Much of the game counts in frames: the intro waits until frameCounter passes 40, the win sound plays at frame 5, and updateDrain takes a fixed step from the score every frame. So game time is tied to how fast the host can draw. On the phone the cost of drawing capped that at roughly one frame every 66 ms. On a desktop emulator there is no such cap, and the whole game speeds up.

The simplest fix that keeps the existing structure is to keep the callSerially chain and, after serviceRepaints, sleep away whatever is left of the frame. I'll keep a deadline, frameEnd. I sleep until it, then set it to now plus frameTime. Measuring from the deadline, not adding a fixed delay, means a slow frame is not padded further. A frame that already overran gets no sleep at all. There is no catch-up, which is fine because the phone had no catch-up either. I'm deliberately not adding a separate timer thread. The loop's ordering of update, paint and reschedule matters, and one sleep in place is the smallest change that keeps it.

There are edge cases. On the very first frame frameEnd is 0, so the wait is negative and nothing sleeps. I'll swallow an InterruptedException and move on, since there is nothing useful to do with it. The sleep runs inside a serially-called Runnable, so key events probably queue behind it for up to one frame. That matches what the slow draw did on the handset.

I'll make frameTime a public static field with a default of 66, documented as the pace the phone's drawing used to give. The headless test harness starts the MIDlet through MicroEmulator and reads fields by reflection, because the game lives in the emulator's class loader. It sets frameTime to 0 right after start, so tests don't wait on phone pacing. That's why the value has to be a plain static field that can be set from outside, not a constant.

Other code has to line up too, because Player and MainClass members change name. In Player, arrived becomes finished, viewAngle and targetAngle become startHeadingAngle and headingAngle, heading and headingOffsets become carDirection and carOffsets, and obstacles becomes pickups. The three draw calls become drawSparks, drawCar and drawEffects. In MainClass, exitGame becomes quit, and the two score resets become copyDefaultScores and resetRaidScore. The harness calls quit by name, so that rename matters. The scrollCamera comment should name the new angle fields. drawProgress and the "arrived" overlay now read player.speed where they read distanceLeft. I need to check what Player keeps in that field so the bar still runs 0 to 40. In the loading step that builds sideImage and bottomImage, I'll also create the 168×168 back image and back buffer, with their Graphics and DirectGraphics. The title sheet switches from volumeFive2 to flagOn.

For tests, the headless harness should confirm that with frameTime at 0 the game reaches the main menu and plays without sleeping. A pacing test should set frameTime back to 66 and check that a known number of frames takes at least that many multiples of 66 ms. The first frame is the one exception, since it never sleeps. A regression check through the renamed members, for example starting a race and watching finished and the overlay, would catch any missed rename.